NetworkChangeDetector is typed in terms of "traffic" (TrafficListener, TrafficReading), but it reports network type and subtype changes and has nothing to do with traffic volume. The naming misleads callers. The API should use network-oriented names that match what the class actually reports.

Right now NetworkChangeDetector keeps a TrafficListener, and its constructor takes a NetworkStatus source plus that listener. Its polling thread gets a TrafficReading from source.read(), hands it to listener.onInitialReading while synchronised on the listener, then keeps reading and compares each new value with the last one. Only a change in type or subtype gets reported. The source is already called NetworkStatus, so the "Traffic" names on the listener and reading types disagree with the source and with what is actually reported. I'm renaming those types to NetworkListener and NetworkReading. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place.

Behaviour stays the same. The thread guard, the synchronised callbacks and the comparison logic are left alone; only the type names change. The interface and reading class need renaming in their own files. source.read() on NetworkStatus probably has to return the renamed reading type, and every implementer and caller of the listener needs updating too. Existing tests should still pass with only the type names changed. They should confirm that the initial reading is delivered once and that only type or subtype changes trigger notifications.